The privacy policy screen relies on unclearly named support-library hooks and a cast to a specific action bar implementation to show the bar, set its title and enable the up button. This makes it hard to read and fragile to build on. The screen should use the standard AppCompat activity and action bar calls, so a terms page can reuse it and change only its page and title.

Right now `PrivacyPolicyActivity` extends a class called `g` and calls `r()` to get the action bar. It calls `d()` on it, casts it to `s`, and writes the title through that class's field `g`. It enables the home button through `c(true)` and closes itself in an override named `u()`. What these names mean is unclear. Going by how they are used, they are probably the support action bar's show, set-title and display-home-as-up calls and the navigate-up hook. The cast to `s` ties the title to one concrete implementation. A subclass that wants another title would have to repeat that cast. So I will extend `AppCompatActivity`, call `getSupportActionBar()` and its public `show()`, `setTitle()` and `setDisplayHomeAsUpEnabled(true)`, and override `onSupportNavigateUp()` so it still finishes and returns true. I am keeping the WebView and the `privacy_policy.html` load as they are.

`MainActivity` has the same pattern: `g`, `r()`, casts to `s`, and `g.b()` for back. It needs the same treatment, using `supportActionBar` and `onBackPressed()`. A terms screen can then subclass this activity, load its own asset page and set its title after `super.onCreate`. The code already assumes the support action bar is not null. That is worth a look against the theme. A test should check that the terms and privacy links in the consent dialog each start their own activity class.